When a member has ten resumes, which the resume centre allows since it adds them without a cap, the add-resume page does not list them properly as copy sources. The page should offer a blank resume plus each existing resume exactly once, and list the resume types once.

In the parse step of ResumeAdd, `reCopy[0]` is set to "0" for the blank resume and each copy source then fills the next slot. The array is allocated somewhere outside this step, probably with a fixed length, so a member with ten resumes likely runs past its end. That exception, like a missing `resume_mode` object or a mode key that `Integer.parseInt` rejects, falls into the general catch, which refetches. Nothing clears `myList1`, `myList2` or `myList1_temp` at the start of a pass, so each retry can append entries on top of the last failed attempt.

Raising a fixed size would only move the limit. Instead I size `reCopy` from the length of `resume_select` plus one for the blank entry. I clear the three lists at the start of each pass. A null mode object becomes empty, and a non-numeric mode key is skipped rather than thrown. The test builds a member with ten resumes, waits for the copy spinner, and lets the page settle. It then asserts exactly 11 copy entries and 3 types, so duplicates from any repeated pass would fail it.